The serializer for the keyword search module fragment model names its model type by a short name, KeywordSearchModuleFragmentModel, which probably does not resolve to the real model class, FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel. As a result the class likely fails to compile or cannot register against the right type, so these models cannot be written as JSON. The serializer should refer to the actual model class everywhere it names it, so registration, the cast and the field writing all work on the right type. The sibling serializers for this model family have the same need.

Today this serializer uses the bare name KeywordSearchModuleFragmentModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of writeModel and writeFields. The Javadoc uses the same name. The real model type is FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel. The $ in that name is an unusual form, but it is the name the project uses. The short name probably matches no type visible to this file, so the file cannot build, and the provider never receives an entry for the real class.

The fix is to spell out FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel in each of those places and in the Javadoc. Another option is to add an import so the short name resolves. That probably does not work, because I doubt a type exists under the short name alone. It would also split the naming from the sibling serializers. Those siblings (ResultsModel, LiveConversationModuleConfigModel, KeywordSearchComposerFragmentModel, and ThreadQueriesModels' MessageInfoModel) get the same treatment, so all of them should move together. The serializer's behaviour stays as it is. serialize still casts, and a value of any other type still throws ClassCastException. writeModel still calls AutoGenJsonHelper.prepareProvider and writes null for a null model. The comments on writeFields, which describe which values go through the provider, still hold.

A test should first confirm that the class compiles. Once the class is initialized, FbSerializerProvider should hold this serializer under the exact model class. Serializing an instance should produce the same keys as before. Nested models such as results are written through the provider, so their serializers also need to be registered under their full class names. That is why the sibling files matter. The files that are not listed here probably need a look for the same short-name pattern.